The test host that runs the whole app under Robolectric can start the app, but it cannot close it again. It also leaves the emulated phone without a SIM country, network country or own number. Because of this, tests that depend on the country (such as the country-ISO plugin) have nothing predictable to assert against. No test can check what survives a restart, such as a stored language showing up on the next launch. I want the host to give the phone a fixed identity at start and to shut the app down cleanly, so that each test, and each restart within a test, begins from a fresh process.

Right now start() fires the launcher intent, runs the activity and its services, and opens the bridge. Nothing closes what it opened. The activity controllers in screens and the services stay alive. Process-wide singletons also keep their state from one test to the next: the CachingEventBus instance, the static listeners list in LinphoneManager, and ACRA's static fields. In a real app a new process would start with these empty. Robolectric shares the JVM between tests, so one test's listeners and cached events leak into the next. ACRA probably complains if it sees it is already initialised.

For the phone identity, the simplest approach is to use the shadow TelephonyManager in start() and set a SIM country, a network country and a line-1 number from public constants, so tests can refer to them. I make the two countries different, "de" and "at". That way a test can tell which source a plugin reads. The start test expects "at", which means the plugin uses the network country.

To stop, I tear the screens down in reverse order of opening (pause, stop, destroy), call onDestroy on each service, and then idle the main looper so that posted work finishes. After that I null the fields by reflection through a small setStatic helper. I clear the listeners list instead of replacing it, because it is probably final. These are private statics with no reset API, so reflection is the only way without touching production code. I need to check that the field names match what the ACRA version actually declares. The new AppTest base calls stop() in @After, and a test can call stop() and then build a new host to simulate a restart. The locale test should pin down that a language set before stop comes back in the page URL after the next start.